When a theme or file name in the tree contains a comma, loading the saved tree file breaks. The name is cut off, and the parent and type fields are read wrongly. Names with commas should load intact. A failure while saving the tree should also be reported to the caller instead of being silently swallowed.

The loader splits each line of the tree file with split(",", -1) and takes the UUID, name, parent UUID and file type from columns 0 through 3. A name like "a,b" yields five columns, so the name becomes "a", the parent UUID becomes "b", and the file type takes the real parent UUID. The tree then links to the wrong nodes. The UUID comes first and never contains commas, and the last two fields are also comma-free. So I keep the UUID as column 0, take parentUUID and fileType from the last two columns, and rejoin everything in between with commas to rebuild the name. That needs java.util.Arrays for copyOfRange.

I prefer this to switching to a quoted CSV format because it reads existing files unchanged, and the writer probably already emits the raw name. A line with fewer than three columns still fails, as it does now. In the save path, the catch block restores the temp file and prints the stack trace, but then continues as if the save worked. I rethrow the exception after the restore so callers learn the save failed. The enclosing method's throws clause still needs a check. A test should round-trip a name containing several commas, including trailing and leading ones, and confirm the name, parent and type come back exactly.